The article parsing code in the Realm model for articles is hard to read and maintain. Its signatures and calls use short, unclear type and method names for the JSON reader, JSON object and JSON element, so nobody can tell at a glance what `reader.b()` or `json.L(...)` does. The brand, contest participant and feed page models have the same problem. I want these parsers written against the standard Gson types and method names, with parsing behaviour unchanged. That makes the code understandable, reviewable and consistent with the rest of the data layer.

Today `parseArticles`, `parseSingleArticle` and both `readSingleArticle` overloads take parameters typed with unclear short names: `d.b.d.b0.a` for the stream reader, and `o` and `l` for the object and element. The body calls methods like `b()`, `k()`, `t()`, `a()`, `f()`, `z()` and `O()` on the reader, and `L(...)`, `x()` and `K()` on the object and element. From how they are used, these behave exactly like Gson's streaming and tree API. `b`/`a` open an object or array, `k` checks for more elements, `t` reads a name, `f` closes the array, `z` reads a string, `O` skips a value, `L` looks up a member, `x` reads it as a string, and `K` iterates entries. The logic is fine. It just can't be read.

The fix I want is a one-for-one rename to the named Gson API: `JsonReader` with `beginObject`, `hasNext`, `nextName`, `beginArray`, `endArray`, `nextString` and `skipValue`, plus `JsonObject.get`, `JsonElement.getAsString` and `JsonObject.entrySet`. I could write a small wrapper around the reader to hide the names. That would add a layer and still leave the object types opaque. Using the library types directly is simpler and matches what the brand, contest participant and feed page models are getting at the same time. I keep the fully qualified `com.google.gson.stream.JsonReader` in the signatures here and import only `JsonElement` and `JsonObject`.

Behaviour must not move at all. In `parseArticles`, ids are appended in read order, so a duplicated key still gives two ids while Realm keeps one row. Entries without `article_key` come back null from `readSingleArticle` and are left out of both lists. The `next` value is consumed and thrown away. Unknown keys are skipped. On an exception, the ids gathered so far are returned and the rows already copied stay in the open transaction. `parseSingleArticle` still returns the object that was read rather than the managed copy. In the `JsonObject` overload, a missing `article_key` still returns null before any Realm lookup, and the entry loop still walks every member with `article_key` ignored.

This only holds together if `BelsatroUtil.api().readJsonObject` accepts the new reader type and returns `JsonObject`. That method needs a look and has to change in step. Every caller that passes a reader into `parseArticles` or `parseSingleArticle`, or an object into `readSingleArticle`, also has to hand over the Gson types. The Javadoc on `parseArticles` still links `d.b.d.b0.a`, so that reference should be updated to point at the real reader type too. Any remaining short-name calls elsewhere in this file, past the entry loop, need checking so nothing is left half-converted.

One thing I want to watch is `getAsString` on the key element. It should behave the same as the old `x()` call for string and non-string values, since this is a rename and not a rework. If `article_key` is present but is JSON null, the outcome should match what happened before. I won't add new guarding here, because that would be a behaviour change outside this task.

A test should feed `parseArticles` a stream containing an `articles` array, a `next` string and an unrelated key. It should assert the returned id order, that a duplicated key yields two ids, and that an entry lacking `article_key` is dropped. It should also check that `parseSingleArticle` returns an unmanaged instance for a new article, and that `readSingleArticle` with a `JsonObject` lacking the key returns null.